Voice translation in VoiceActivity does not have the microphone permission handling that the other mic-using screen has. Once the microphone permission is granted, the session should start as usual. If the user has permanently denied it, they should be told how to enable it in settings.

This file already holds MicPermissionCallback, which handles the permission outcome for another screen and shows a dialog through dm.show(). VoiceActivity needs the same kind of handling. A sibling listener for it, PermissionRequestListener.ForVoice, is being added alongside, so I am nesting a matching ForVoice class here. That keeps the Voice-specific callback next to its counterpart. The existing class is bound to its own owner, so widening it to take either activity would be more tangled. On a result, ForVoice logs "voice_start_translate" with owner.sessionId, calls showLoading, and starts the session with a new VoiceActivityCallback.

On denial, only the forever case matters. It builds a DialogBuilder on owner.host with micphone_permission_manual, a confirm button wired to ActivityClickListener with code 6 and the permissions, and a cancel button with a no-op listener. An ordinary denial stays silent, because the system prompt can still be shown again. What code 6 does inside ActivityClickListener is unclear, so I still need to check that it opens the app settings. VoiceActivity has to expose util, sessionId, host, showLoading and startSession, and the string resources must exist. Tests should pin down three things: the result path logs once and starts the session, a forever denial shows the dialog, and an ordinary denial shows nothing.